In the ended-reservations screen, the error and failure callbacks cast the fragment's host activity to Activity before passing it to the shared error helpers. Since the host is already an Activity, the cast is pointless noise and triggers a compiler warning. Remove it so the code stays clean.

In ReservationEndedFragment's network callbacks, an unsuccessful response goes through activity?.let { G.errorResponse(it as Activity, ...) }, and a failure goes through G.failResponse(it as Activity). Inside let, `it` is the fragment's host activity, which is already an Activity subtype. So the `as Activity` cast is a no-op upcast. Kotlin flags it as redundant, and it suggests a type mismatch that isn't there. The fix is to pass `it` straight through. After that, nothing else in the file uses the android.app.Activity import, so it goes too. I'm keeping the null-safe let. The host can be gone by the time the callback fires, and `?.` skips the call in that case, so guarding with `?.` is still needed.

Behaviour is unchanged: the same helper gets the same object. The only thing I should check is that G.errorResponse and G.failResponse accept an Activity or one of its supertypes. No new test is needed, because a successful compile with no redundant-cast warning shows the change is right.